Many identifiers across the codebase carry names that do not say what they hold. Examples are a log tag constant with a stray numeric suffix, exception variables numbered `e1` or `error2`, and methods named for animations when they actually subscribe or unsubscribe events. This makes the code harder to read and to search. Names should describe what things hold or do, with no change in behaviour.

In the category management presenter, the log tag constant is called `TAG10` even though it is the only tag in the class. The string it holds is the class name, "CategoryManagePresenter". It is used in three error handlers: the `Log.e` stack-trace call, the `Log.e` message call, and the `Logger.error` call for a failed delete. The suffix means nothing, and everywhere else in the project the conventional name is `TAG`. I rename the constant to `TAG` and update all three uses, leaving the string value, the log levels and the messages as they are.

This is part of a wider naming cleanup across other classes. Examples are `filehs` becoming `segments`, the `registerResponse` parameter becoming `info`, and the misnamed popup methods becoming `addEventSubject`, `removeEventSubject` and `getPassword`. For this file I only need to confirm that `TAG` does not clash with any field inherited from `BasePresenter2`. If it did, the private field would shadow it. That still needs a look. A rename of a private constant cannot change behaviour, so no new test is needed beyond the build compiling and the log output staying identical.